The render and key-handling overrides in the shared screen base class use unclear parameter names such as `ms`, `b` and `c`. They should be named `guiGraphics`, `scanCode` and `modifiers`, so the code is easier to read and matches the other GUI screens. Behaviour must not change.

Right now `m_88315_` takes its drawing context as `ms`, a name that suggests a matrix stack even though the type is `GuiGraphics`. It passes `ms` to `m_280273_`, to the super render and to `m_280072_`. `m_7933_` takes `(int key, int b, int c)`. It closes through the player when `key == 256` and returns true; otherwise it forwards all three values to super. The names `b` and `c` say nothing about what the values are. They are the scan code and the modifier bits, so I will call them `scanCode` and `modifiers`, and rename `ms` to `guiGraphics`.

This is a rename only. Parameter names do not affect overriding or the JVM signature, so callers and subclasses are unaffected. I will keep the call order and the 256 check exactly as they are. `StrangeScrollGUIScreen` has the same two overrides with the same old names, so I will rename them there too, to keep the screens consistent. No new test is needed; a compile and a quick check that Escape still closes the screen and that tooltips still render on top should be enough.